For plans 168 and 169, a sum-assured term of exactly 20 gets the top-band bonus rate, but 20 belongs to the 16–20 band. Terms of 20 should get the second-band rate so that the computed bonus matches the plan's rate bands.

In the switch on plan number, cases 168 and 169 choose a bonus rate band from trm_sb. The first test is trm_sb >= 20, which returns band "1" from bounsrate with "j" or "Q". The next branch is trm_sb >= 16 && trm_sb <= 20, for band "2". The two ranges overlap at 20. Because the first branch wins, a value of exactly 20 never reaches band 2, even though the second condition clearly means to include it. The fix is to make the first test strict, trm_sb > 20, so the bands split cleanly. Changing the second branch's upper bound to < 20 would also remove the overlap, but it would keep 20 in band 1, which contradicts the explicit <= 20.

I apply the same change to both cases. Other plan cases may use the same pattern and probably need a look. Tests should pin that trm_sb of 20 returns band 2 for both plans, that 21 still returns band 1, and that 16 returns band 2.